The split-bundle panel does not start correctly. On create, the React app loads before the shared base React context is prepared, so it cannot get a host from the queue. After the JS bundle finishes, the instance manager is not properly told the activity is resumed. The panel should open and run reliably.

Right now SplitBundlePanelDelegate.onCreate calls super.onCreate first and only then calls SplitBundleRuntimeManager.getInstance().createBaseReactContext(). The parent's onCreate loads the app, and loading takes a host from the queue. So the base host has to exist before that happens. I'll call createBaseReactContext first and super.onCreate second, with a comment saying why the order matters, so nobody swaps them back. A lazy fallback inside the queue would hide the problem rather than fix the ordering. In the JS-ready callback, after isJsInitialized is set, the code calls a method named B() on the instance manager. Its name is unclear. The intent is to resume the host with the activity, so I'll call onHostResume(mActivity) explicitly.

The base delegate is also moving to the readable React Native names, such as ReactActivityDelegate, unmountReactApplication and onHostDestroy. This keeps the two files consistent. A test should confirm that the base context exists before super.onCreate runs. It should also check that onHostResume receives the delegate's activity once JS initialisation completes.